The Prim minimum-spanning-tree code does not reliably pick the cheapest edge. It walks the edge priority queue in its internal storage order, not in priority order. Skipping redundant edges and choosing the next edge should both follow priority order, so the tree is actually minimal.

In dequeueRedundant and in the edge-finding helper I read the queue through queue.elements. That iterator follows the heap's internal layout, which is not sorted. So takeWhile may count the wrong run of redundant edges at the head, and the same count is then dequeued blindly. And find may return a valid edge that is not the highest-priority one. The result can be a spanning tree that is not minimal. The fix is to get the edges in true priority order without disturbing the real queue. I do that with queue.clone.dequeueAll, which drains a copy in order. Dequeuing the live queue directly would be wrong in the find step of that helper, because that step must only look and not remove anything.

The copy costs O(n log n) on each call. That is acceptable for correctness here. An empty queue still gives an empty sequence, and then None from find. A test should build a graph where the heap layout differs from priority order, and check the total weight of the tree against a known minimum.